The top-list ranking screen has three problems. If the request fails, or returns without a week list, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. Switching between the day, week and month tabs restyles the labels with a text-appearance call that exists only on newer Android versions, so it can crash on older devices. A missing day list can also break the day ranking. The dialog should close whenever the request finishes, failures should show their message, tab styling should work on all supported versions, and a missing day list should be handled quietly.

Right now `TopListOneLayout` shows `loadingDialog` in init, and its own javadoc says the dialog is dismissed only when a response arrives with a non-null week list. In `onSuccess`, a null `asrUser` or a null `getWeekList()` makes it return straight away, before any dismiss. `onError` is empty. So in both of those cases the dialog stays on screen for good and the user sees nothing to explain why. The fix is to dismiss in the early-return branch and in `onError`, and to show the error message through the project's `ToastUtil`. The early return should still happen before the tab listener is set, so I only need to reword the comment to drop the part about the dialog. The field javadoc also needs to say that the dialog closes on success or failure.

The tab helpers `showDayTab`, `showWeekTab` and `showMonthTab` call `TextView.setTextAppearance(int)`. That overload only exists from API 23. Each method carries `@SuppressLint("NewApi")`, which hides the lint warning but does not stop the call from failing on older devices. I could wrap each call in a version check and fall back to the deprecated `(Context, int)` overload. `TextViewCompat.setTextAppearance` from the support library already makes that choice, and the file already imports support classes, so using it keeps the nine calls as simple one-liners. The `@SuppressLint` annotations are no longer needed after this, but removing them is unrelated cleanup, so I leave them alone.

`setDayRanking` builds an `ArrayList` from the list it is given, and its javadoc already warns that `get` throws `IndexOutOfBoundsException` when there are too few entries. A null list probably fails even earlier, once the list is read. A plain null guard at the top makes it do nothing, which matches how the screen already ignores missing week data. I am not changing how short lists are handled here.

A few edge cases need a look. `ToastUtil.show(msg)` may get a null or empty message from `ErrorSubscriber`, and I should check how it handles that. The callbacks may also arrive after the fragment's views or the dialog are gone. If `ErrorSubscriber` does not already guard against that, `dismiss` could misbehave, but that is a separate concern. The normal success path already dismisses the dialog, according to the javadoc, so I do not touch it. No other file needs to change, as long as the support-v4 `TextViewCompat` is already on the classpath through the existing support dependencies, which I will confirm.

Tests should check four things. The dialog is dismissed and the toast shown when `onError` fires. The dialog is dismissed when `onSuccess` receives null, or a `GuardInfo` whose week list is null. Each tab helper runs without error on a device or emulator below API 23 and still applies the bold and normal styles correctly. `setDayRanking(null)` returns without throwing.